When work started through launchWithLoader fails or times out, the loading indicator never goes away, so the screen looks stuck loading. Also, subclasses of BaseViewModel cannot post error, success or info messages, intents or a finish request through the base class's flows. Subclasses need to emit these events, and the loader must always come down when the work ends, however it ends.

Today launchWithLoader calls delayedValueChanger.change(true), runs the block, and then calls change(false). If the block throws, including the TimeoutCancellationException from withTimeout or any other cancellation, the change(false) call is skipped. The loading state then stays true for good. The fix is to wrap the block in try/finally so the reset runs whatever the outcome. Catching exceptions here would be wrong, because callers' failures and cancellation still need to propagate. The finally block has to tolerate running while the coroutine is cancelled. Whether change(false) suspends, and so needs a NonCancellable context, still needs a look in delayedValueChanger.

For the second need, I make mShouldFinish, mErrorMessage, mSuccessMessage, mInfoMessage, mIntentToSend and mEmit protected rather than private. That lets a subclass such as a screen's model call mEmit(mErrorMessage, text) instead of reaching around to an activity helper. The public read-only views stay unchanged. The UI test should move its inline model into a named subclass that raises an error this way and check that the failure dialog appears. It should also launch work that times out and assert that neither currentlyLoading nor loading is left true afterwards.